PlayerEventHandler in app.player2 no longer fits the rest of the app. Dispatchers now live in app.dispatch, event types in player.events, listener interfaces in player.listener under On-prefixed names, and the config in player.config. Shared types such as TrackInfo, Track, Segment and MediaRange have also moved. The handler still points at the old locations, so it cannot be wired up with the other player pieces. It should build against the current packages and keep feeding PlayerStateProvider. Where it used to react to the idle report, it should now put the numeric state back to 1 when a seek event arrives.

PlayerEventHandler is a final class that implements a long list of single-purpose listener interfaces plus PlayerStateProvider. It keeps the player's numeric state and other values that the provider exposes, updating them from dispatched events. Today it imports those interfaces from a bare listeners package with unprefixed names like IndexListener and IdleListener. It takes event types from eventtypes, several dispatchers from a bare dispatch package, and config from playerconfig. TrackInfo, Track, Segment and MediaRange come from audiotracks, captiontracks, content and quality. Its onIdle(IdleEvent) handler sets state to 1, matching what resetState writes.

The need comes from the surrounding code having settled on a different layout. The changed ComponentRegistry already takes its channels typed by player.events enums. DefaultPlayerController implements player.listener.OnPositionListener and OnSizeListener and imports ads.Segment and player.config.PlayerConfig. The new view class imports every dispatcher from app.dispatch and constructs PlayerEventHandler alongside those pieces. Half of this file's dispatcher imports already use app.dispatch while AdDispatcher, AudioDispatcher, BufferDispatcher, CaptionsDispatcher, ControlsDispatcher and VolumeDispatcher still use the bare package, which is inconsistent on its face. The handler has to speak the same types as its callers, or the dispatchers cannot register it.

The approach is to repoint every import at the current package and switch the implements clause to the On-prefixed interfaces. This is a one-for-one rename for everything except idle. There is probably no idle listener in player.listener any more. The slot it held in the implements list, and the state write it triggered, move to OnSeekListener with SeekEvent from player.model, handled in onSeek. I could instead drop the idle hook entirely, since resetState already writes 1. But then the state would only return to 1 on reset, and the provider would report whatever value was last written until then. Keeping a hook that writes 1, fired on seek, keeps state moving the way the rest of the handler expects.

Some edge cases need care. The renamed interfaces should keep the same callback method names and signatures, apart from onIdle becoming onSeek. If any of them changed, the existing overrides would stop compiling, and each needs a check against the new player.listener types. The method keeps its final modifier and @Override. The inline comment in onSeek still says "Idle uses the same value as resetState". The class doc also says 1 is written "on reset and idle". Both need a look so they describe what now triggers the write. The event model imports such as ActiveEvent and CodeEvent stay in player.model and do not move.

Other places have to follow. Anything that registered this handler under an idle event type needs to register it for the seek event instead, probably through the PlayerEventType or PlaybackEventType channel. The exact constant needs confirming in player.events. Code that referenced IdleEvent, or called onIdle on this handler directly, has to move to onSeek. Any remaining users of the old package names elsewhere should be found and moved as well.

A test should build a PlayerEventHandler and drive the state to a value other than 1 through one of its other callbacks. It should then deliver a SeekEvent and assert that the provider reports 1. It should also confirm that resetState still yields 1. Finally, it should check that an instance can be used as each listener type the dispatchers expect, including OnSeekListener, OnPositionListener and OnSizeListener, and as PlayerStateProvider.